Several tests switch TabHost tabs by calling TabHost directly. They do this because, under Robolectric's stock TabHost shadow, tab indicators cannot be tapped. These tests should instead open tabs the way a user does, by tapping the tab's label, such as "工作台". That way the tab wiring itself gets exercised rather than bypassed.

At the moment, workTab in FindPartnerTest logs in and then calls setCurrentTabByTag("main") on R.id.tabhost. A comment explains that Robolectric's TabHost keeps the indicators unclickable. The cause is the stock shadow: it keeps tabs in a list of its own, puts their indicators outside the TabWidget, and starts no tab added after the screen shows. OrdersTest already works around this with real-behaviour shadows, but only the test classes that name them in @Config get them. I am moving those shadows into AppTestBase and registering them in robolectric.properties, so every run uses them, including the app start. With that in place, the indicator is a real, tappable view.

That means workTab can simply call click(home, "工作台") and then wait as before for "选婚礼达人" and for a filled banner ViewFlow. The TabHost import goes away. The same swap applies in MessagesTest and RecommendTest. The test should pin down that a tap on the label really switches tabs.